Several local names in the job-status and fast-deploy helpers no longer say what they hold. `indentation1` gives no hint that it is the deeper indent for per-job stage lines. `threeDaysAfter` names a fixed three days, but the value comes from the configurable `maxDelayInDays`. Some one-use temporaries (`db`, `stage`) also add noise before the text is appended to the summary. The wanted outcome is clearer names and simpler appends with identical output and identical fast-deploy decisions, so later readers are not misled.

Today the status-summary method makes two indent strings, 4 and 8 wide. When no job id matches, it loops over every job in `AutoUpgMain.jobsTable`, appends a `JOB_STATUS_JOB_STAGE_SUMMARY` header, and then calls `generateJobStageSummary` with the 8-wide indent, which is called `indentation1`. That name hides its role. I am renaming it to `nestedIndentation`. In the same loop the header text goes into a local `db` that is used once, and in the stage loop the `JOB_STATUS_STAGE_SUMMARY` text goes into a local `stage` that is also used once. I am inlining both into the `summary.append` calls. The arguments, their order and the line separators stay exactly as they are, so the summary text cannot change.

In the fast-deploy check, the limit is `fixupDate.plusDays(maxDelayInDays)`, but the variable is `threeDaysAfter`. Three days is only the example in the comment. I am renaming it to `limitDate` and not touching the logic. The comparison stays `LocalDateTime.now().isBefore(limitDate)`, so the boundary is unchanged: exactly at the limit, or any time after, fast deploy is off. I am keeping the comment that explains the boundary with a limit of 3, because it still describes that case correctly.

I am not pulling the indent widths out into constants or restructuring `generateJobStageSummary`. That would go beyond a naming cleanup, and it is the same kind of local tidy-up being done in other classes in this pass. Nothing outside these methods refers to the renamed locals. If tests exist, they should pin down the multi-job summary layout, with headers at indent 4 and stages at indent 8, and the fast-deploy result just before and exactly at `fixupDate + maxDelayInDays`.